English search results currently list words whose codes do not actually begin with the typed query. A word that exactly matches the query can also appear a second time among the prefix matches. The prefix list should contain only true prefix matches and no word already listed as an exact match. Both problems make the results noisy and confusing.

Right now the loop sends each candidate `t` to one of two sets. A code equal to the query goes into `preciseSet`. Every other candidate goes into `englishSet`, even if its code does not start with the query. So whatever produces the candidate list, probably a lookup that returns neighbours as well as real prefix hits, leaks unrelated words into the English results. The two sets also fill independently. One word index can come from the translations of an exact-match entry and also from a prefix entry. That puts the index in both sets, and the word shows up twice.

I'll make the else branch check that `_canonicalize_eng(t.get_code())` starts with `_result`. That way the code and the query are compared in the same canonical form, not as raw strings. After the loop I'll subtract `preciseSet` from `englishSet`, so the duplicate removal covers every entry no matter the order they arrive in. The comment needs to say this too.

A test should pin down three cases:
- a candidate that is not a prefix match stays out of the results
- a word reachable both exactly and by prefix appears only once, as precise
- codes that differ only in ways canonicalization removes still count as matches